The comment-like callback's parameters carry misleading names in VideoFragment, and a different set in each other screen. In VideoFragment they read like comment text and sender, receiver and post ids. That makes the like flow hard to follow and easy to wire up wrong. Every implementation should use one consistent set of meaningful names.

VideoFragment implements onSingleCommentLikeClick with parameters named syskey, comment, sender_id, receiver_id and post_id. It then forwards them unchanged to videoPresenter.onSingleCommentLikeClick after the guest check. The listener interface in SingleCommentFeedbackView declares the method as (syskey, type, commentSyskey, likeStatus, l). HomeFragment, QuestionFragment, NewsFragment and PrivateQuestionFragment each use their own invented names. Since the values pass through positionally, behaviour is fine, but the names lie about what the values are. For example, the second argument is a type string, not a comment.

I'm adopting the interface's names everywhere and renaming the unclear `l` to likeCount. The six-argument community variant gets the same treatment, and UserTimeLineActivity's override follows it. This is a pure rename, so argument order and the guest branch stay the same. Presenter parameter names probably deserve the same look. There's no runtime effect to test beyond confirming that like clicks still reach the presenter with the same values.